Shared image caches are looked up only by their unique name. When two callers configure names that resolve to the same disk cache folder, each gets its own ImageCache instance over one directory, and they can step on each other's files. There should be exactly one cache per disk folder.

Right now findOrCreateCache keys the static sCaches map on cacheParams.uniqueName. Two ImageCacheParams whose names differ but map to the same on-disk location therefore produce two ImageCache objects. Each one probably opens its own DiskLruCache over that single directory, and that is the conflict I want to remove. What actually identifies a cache is the directory it lives in, not the string the caller picked.

So I'll compute the folder with DiskLruCache.getDiskCacheDir(context, uniqueName) and use its getPath() as the map key for both the lookup and the put. I'm not trying to normalise the name myself, because the directory function already encodes whatever choice of storage location it makes, and using it keeps this code in step with that logic. I also need to check whether getDiskCacheDir can pick a different root depending on storage state. If it can, the same name could map to different keys over time, which still gives one cache per folder and is acceptable.

The method stays synchronized, so the extra call doesn't open a race. A test should show that two params whose names resolve to the same directory return the same instance, and that different directories return different instances. The Javadoc needs updating to say the cache is found by its disk folder.